The bind-mobile screen handles the verification code poorly. When the code request fails, the number is already taken, or too many requests have been made, the countdown is never reset, so the user has to wait before asking again. Once a code has been sent, leaving the screen should ask for confirmation first. The countdown also keeps running after the screen is destroyed. A response that arrives after the user has left should be ignored. The input icons should change colour as the user types, while the next button still follows the entered values.

Today `doGetVerifyCode` posts to the verify-code URL with an inline `TextHttpResponseHandler`. The handler parses the body with fastjson and, when `code` is 0, disables `getCodeText` and shows "验证码已发送". Any other code only toasts the server's `info`. Transport failure only toasts `info_get_data_failure`. None of these paths resets the countdown. Because the countdown is driven by `MSG_COUNTDOWN` on the fragment's handler, a failed or rejected request still leaves the user waiting. `onDestroy` cancels `chooseDialog` but leaves `MSG_COUNTDOWN` messages queued, so ticks can still arrive for a fragment that is gone.

I want to move the response handling into its own handler class, `BindMobileFragment$4`, which holds a reference to the fragment. It parses the body into a `BasicRetModel` with Gson and logs it. When the code was sent, it arranges for the back action to confirm before leaving. When the number is occupied, when there were too many attempts, or when the request fails, it calls the fragment's `resetCountdown`. Failures use `NetAlertEnum.showHttpFailureToast` with the status code rather than a generic string. This also lets fastjson, `TextHttpResponseHandler` and `Header` drop out of this file's imports. I still need to confirm that `resetCountdown` is reachable from that class.

I prefer this over patching the inline handler. Sibling screens are moving to the same pattern: `ResetPasswordFragment`, `StartPageFragment`, `NoticeFragment` and `CommonQuestionFragment` all replace anonymous listeners with separate classes. Keeping `showExitDialog` consistent means its two buttons become `BindMobileFragment$1` and `$2`. They must keep today's behaviour: cancel only dismisses, and confirm dismisses, calls `backToSettings()` and finishes the activity. The dialog message, `notice_msg_delay`, and the button strings stay as they are.

The edge cases are mostly about lifetime. The old success and failure callbacks returned early when `getActivity()` was null. The new handler needs the same guard at the top of both `onSuccess` and `onFailure`, before it logs, toasts or resets anything, so a late response after detach does nothing. On the countdown side, `onDestroy` should call `getHandler().removeMessages(MSG_COUNTDOWN)`, so no tick runs against a destroyed view.

For the icons, I'll add two extra watchers, `$5` on `mobileEdit` and `$6` on `verifyEdit`. They only recolour icons based on the input. Order matters here. They have to be registered before `mobileWatcher` and `verifyWatcher`, so the existing watchers run last on each change and remain the sole decider of the next button's enabled state. I also need to check that the new watchers never touch the button.

A test should pin down several behaviours:
- a failure response and an "occupied" or "too many" response each reset the countdown and let the user request again;
- a successful send means back shows the confirmation dialog;
- confirming that dialog finishes the activity after going back to settings, while cancel only dismisses it;
- a response delivered after the fragment detaches causes no toast and no crash;
- after destroy, no pending `MSG_COUNTDOWN` remains;
- typing recolours the icons while the next button still follows the existing watchers.